Every request callback in the app checks the transport status as a bare number. Success is tested as `code == 0`, and network failure as `-1 == code` together with return code "900002". The same literals appear in the transaction records, QR pay, remark, connection, tools, equipment select, undo authorization and waybill screens. A reader has to know what 0 and -1 mean, and a typo in one screen would silently change its behaviour. Each of these checks should name the meaning of the status it tests. Every screen should still behave exactly as it does today.

In this activity every `onRequested` callback branches on the integer `code` handed back by the request layer. The transaction check, the order list load, the search, the per-row write-off and the last-equipment lookup all test the same things. `code == 0` with `!CommonUtils.isDataError(result)` counts as success. `-1 == code` with an `ACTION_RETURN_CODE` of "900002" counts as a network failure. `code == 0` with a specific return code such as "300003" or "140016" is a business-level failure. The meaning of 0 and -1 lives only in the reader's head and in comments scattered across screens. For example, one connection screen notes that "-1 with '900002' means a network error."

The status values belong to the listener contract, so I want the names to live on `OnRequestListener` itself. The callbacks can then refer to `OnRequestListener.STATUS_OK` and `OnRequestListener.STATUS_ERR`. Another route would be a private constant in each activity, or a shared helper such as an `isOk(code)` method. Per-activity constants would just scatter the duplication again. A helper would change the shape of every condition and make the reorder-sensitive else-if chains harder to compare before and after. Swapping only the literal for a named constant keeps each condition structurally identical, so the edit is easy to review as pure renaming.

The values must stay 0 and -1. I need to confirm that the request layer actually emits those two codes and nothing else the callers rely on. I also need to confirm the constants are compile-time `int`s, so the comparisons behave as before. The order of operands stays as written (`OnRequestListener.STATUS_ERR == code` versus `code == ...`). That keeps the change minimal, even though it is inconsistent. I am deliberately not touching the surrounding logic. That includes the double `dismissDialog()` calls, and the position-indexed update in the write-off callback, whose comment warns it can hit the wrong row. It also includes the LIST_VISIBLE/LIST_GONE message ordering described in the order-list comment. Those are separate concerns.

The same literals appear in the QR pay, remark, both connection screens, tools, equipment select, undo authorization and waybill activities. They need the same substitution in the same pass, or the codebase ends up half-named. I should grep for `code == 0`, `0 == code`, `-1 == code` and `statusCode == -1`. Variables are named differently across screens (`code`, `statusCode`), so a single pattern will miss some. `actionId == 0`, `reqType == 0` and `type == 0` are request identifiers, not statuses, so they must not be replaced.

One edge to watch is that the success check requires both the status to be OK and `isDataError` to be false. A status of OK with a data error falls through to the return-code-specific branches. The renaming must not collapse or reorder those branches. The network-error branch also still dereferences `result` with `optString`, so it assumes a non-null body on STATUS_ERR, as it does today.

For verification, a test should pin the constant values to 0 and -1, so nobody renumbers them without noticing. A callback-level test for one screen should check the three outcomes. OK with clean data takes the success path. ERR with "900002" shows the network-error toast. OK with a listed return code shows that code's specific message. Beyond that, the change should compile and behave identically, which a quick manual pass through the records and equipment screens can confirm.